The `getDynamic` method in the search-dynamic presenter takes parameters named `core` and `uid`, which do not describe what is actually passed: an auth token and a page index. Readers and callers are misled. The parameters should carry names that match their real meaning.

Right now `getDynamic(String core, int uid, DynamicRequest request)` forwards both values unchanged to `mRetrofitHelper.getDynamic` and subscribes to the resulting flowable. The values are really a user token and a page number, so `uid` in particular suggests a user id where a page index is expected. That invites wrong arguments from anyone calling the presenter. I rename the parameters to `token` and `pageIndex` and keep the types and the forwarding order exactly as they are.

This is a rename of local parameter names only. The signature's types don't change, so the contract interface and any callers compile as before, and behaviour is untouched. It would still be good to check whether the contract's declaration and the `RetrofitHelper` method use the same misleading names and align them too. No new test is needed. If one exists, it should confirm that the first and second arguments still reach the helper in the same positions.